Saving or emailing an edited photo can fail quietly on the edit screen. With no external storage there is no temp file, so nothing is written, yet the caller carries on as though the photo were saved. An I/O error while preparing the email share is only printed, and the user gets no message. A write that fails partway leaves the output stream open. The delayed repaint retry also runs off the UI thread. The edit screen should report save and email failures the same way it reports other save failures, always release the file, and keep repaint bookkeeping on the UI thread.

Today save() asks FileUtils.getTempFile() for a file and does all its work inside an if that checks for null. When there is no file, the method returns normally. Its doc comment even says it does nothing in that case. Every caller therefore treats "no storage" as a successful save and goes on to share or copy a file that was never written. Inside the branch, the FileOutputStream is closed only at the end of the happy path. If building the drawing cache, creating the bitmap, drawing or compress throws, the stream stays open.

My plan is to make the missing temp file an error. save() already declares throws Exception, so throwing an IOException with a plain message ("External storage is not mounted") fits the existing contract. Callers that already catch failures will then route this case into their error handling instead of continuing. I also need to update the doc comment so it says the method throws. For the stream, I will wrap everything after opening it in try/finally and close it in the finally block. The flush stays where it is, just after the compress. Drawing cache handling, scaling, watermark placement and the PNG compress all stay as they are, only indented into the try. The copy helper in FileUtils gets the same treatment: it throws on a null temp file and closes both streams in nested finally blocks, so the two paths agree.

In the handler's email branch, the catch for IOException only calls printStackTrace. Since the handler already has a SAVE_PHOTO_FAILED message for the save path, the simplest consistent fix is to send that same empty message from the catch. The user then sees the existing failure feedback. I prefer this to adding a new message type, because from the user's side a failed email preparation is a failed save.

The TimerTask in the throttled repaint calls prepareToUpdate() directly from the timer thread. The old comment claims only the repaint is posted to the UI thread. However, prepareToUpdate itself reads and writes the timer fields and the last update time, so those race with UI-thread calls. I could make the fields volatile or lock around them, but posting the whole retry through runOnUiThread keeps a single owner for that state and needs no locking. I will rewrite the comment to say exactly that. The same idea drives the related OverlayView change: the worker passes its tinted bitmap in the message instead of writing mBitmap from the background thread. The Model change to hold the application context is part of the same cleanup.

One edge case is a failure inside the try after the stream opens. The close in the finally could itself throw and hide the original exception. That is acceptable here, because either way the caller sees a failure and sends the failure message. Another edge case: when getTempFile returns null, no stream is ever opened, so there is nothing to close before throwing.

A test should pin down several things. Saving with storage unavailable must surface as a failure, not a silent success. An IOException during email preparation must lead to the SAVE_PHOTO_FAILED handling. When the timer retry fires, prepareToUpdate must run on the main looper. It is probably easiest to drive those through Robolectric the way the existing screen tests do, though how the timer is scheduled in tests still needs a look.